Group headers in the picker, exam, study-log and wrong-answer lists go wrong once rows are redrawn out of order, for example when scrolling back. In the picker, unticking one row after "select all" also drops it from the full list. Headers should depend only on list contents, and unticking should not shrink the full list.

Right now getView in PickerChild keeps classId, and getView in ExamList keeps ExamDateTime, as "the last row drawn". Each row's header is hidden when its value matches that stored value. This only works if rows are drawn top to bottom after a reset. Scrolling back, or asking for a single view, gives stale headers. I plan to compute the value from the row at position - 1 in the list currently shown: mDataAll or mDataMy depending on isAll in PickerChild, and mData in ExamList. Position 0 uses "". The existing resets to "" then do no harm, so I only adjust their comments.

The second bug is in PrckerShow. In "all" mode it sets mDataMy = mDataAll, which makes both names point to one list object. So mDataMy.remove(position) on untick also shrinks mDataAll. Copying the list into a new ArrayList fixes that. Tests should check that a first row drawn alone has a visible header, and that after select-all plus one untick the adapter still counts 15 rows.